Picture-picker result handling uses copy-pasted names that describe the wrong thing. In the user settings avatar handler the list is called "front", and the vehicle-photo upload screen uses "front"/"back" lists and an upload method named after a card back. Rename them to match what they hold.

In UserSettingActivity, the case 1000 branch of onActivityResult gets the picked media and calls it selectfrontList. It shows the compressed path as a header preview in imgvHeader and then passes that path to updateUserHeader. The list is the user's avatar, so "front" is misleading and most likely left over from an ID-card flow. I'll rename it selectHeaderList. It is a local variable, so nothing else in this file depends on the name, and the behaviour stays the same: the preview is still set before the upload. The index-0 access also stays as it is.

The same cleanup belongs in UpdateImageFragment. There, uploadCardBack becomes uploadImage and its call sites and comment are updated. The driving-licence and insurance lists get matching names. No test should change, since only names move. A compile check and one avatar pick are enough to confirm it.